Offline message sync does not work through the message version filter. The filter talks to its sync component with calls that do not match what that component offers, so the offline catch-up path cannot be used. I want it wired up so that missing messages are fetched at login and whenever a pushed version jumps ahead. Fetched messages should be delivered in version order, repeated or older pushes dropped, and pushes that arrive during a gap held back until the gap is filled. Without this, users lose or misorder messages after being offline.

Today MessageVersionFilter holds a coreDispatcher and forwards everything about offline sync to it. It calls destroy on teardown and setServerMsgVersion at login. Sync answers go through onSyncMessageResult, but only while isSyncing() holds; otherwise they go to the handler thread as a SyncResultTask. A version announced during a gap goes through insertVersion, and a pushed message through insertMessage, with shouldShowNotification deciding whether dispatchPushMsg runs directly. The object actually doing the work, OfflineMsgScrutator, offers none of these names. Its public surface is initVersion, setVersion, onSyncOfflineMsg, setPushMsgNotifyDelay, isSyncing, hasNoListener and release. So the filter and the scrutator do not fit.

I plan to describe the scrutator's surface as a small callback contract in the message package and have the filter call only that contract. Renaming the scrutator's methods to the filter's names would also work. But the scrutator's names describe what it really does: the push is cached with a delayed notify, and the check is whether a listener is attached, not whether to show something. Keeping those names also keeps the filter free of the scrutator's internals, so only the six or seven calls need to change. On the server version call, the contract names the two arguments serverVersion and baseVersion, while the filter still calls them serialNumber and version. I will pass them through in the same order. The test calls setServerMsgVersion(3, 0) to mean "server at 3".

There are edge cases to keep. The gap rule is that the filter queues instead of fetching directly when it is already syncing or when the new version minus the stored SyncVersionStore version is greater than 1. When the listener is missing, the push is still dispatched straight away even after it has been cached. Inside the scrutator a few things need a look too. requestSync should not enter the syncing state for an empty record list. The fetched/unfetched status values written to the cache table must agree with what the table queries for. The cache table import also moves to its storage package.

A test should drive the filter against the native stub and check several things. Versions 1 to 3 preloaded at login arrive as offline messages in order. A repeated push of 4 and an older push of 2 are dropped. A push of 7, arriving while 5 and 6 are missing, yields 4, 5, 6, 7 in order and leaves the stored version at 7. A version announced on its own after the sync ends is fetched at once.